The overload of `BaseDataMapper.mapList` that accepts a cache map ignores it. Callers who pass a pre-filled cache, for example one filled through `loadCacheData`, get no benefit: the mapping builds its own empty cache and falls through to database lookups. A cache supplied by the caller should actually be used during mapping.

Right now the four-argument `mapList(daoSession, data, runInTransaction, cache)` delegates to the five-argument version with null parent-id setter and params. That version always creates a fresh `HashMap` and never sees the caller's map, so any entries the caller loaded beforehand are thrown away. I want the cache to travel through. The cleanest way is to move the body into a private overload that takes the cache as a parameter. The public five-argument method keeps its current behaviour by passing a new `HashMap`, and the cache-taking method passes the caller's map. I'd rather not add a public cache parameter to the five-argument signature, because that would force other callers to change.

One edge case is a null cache from a caller. I fall back to a new map so the lookup code never sees null. The existing comment says the cache is only filled when `runInTransaction` is true. Whether a supplied cache is also read when that flag is false depends on the loop body, which I should check. A test should pre-fill a cache, call the four-argument overload, and confirm that the cached entities are reused. It should also cover the null-cache case.